Screens in the app navigate by passing bare integer codes, such as 1902 or 1504, to openFragment and as "arg_code". These magic numbers are hard to read and easy to mistype. Navigation calls should name their destination screens so the intent is clear and errors are less likely.

In SpeechGameIntroFragment, the handler that leads into the audio check puts the "isUnitTask" flag on a bundle when the task is a unit task. It then calls openFragment(1902, bundle). Nothing at the call site says that 1902 means the audio-check screen. The same pattern appears across many fragments: 1904 for the speech game, 1504 for the Flive intro, 1505 and 1507 for trial-class screens, and 6005 for viewing a story. Some of these codes also go into bundles as "arg_code" for moveToTrialClassActivity or moveToStoriesActivity.

I want these codes to come from the named constants under Constants.MainFragments. I'll use MainFragments.FRAG_AUDIO_CHECK here and import it. That is clearer than a local private constant per file, because the codes are shared across screens and activities. Each constant has to keep exactly the old integer value, or the receiving side will route to the wrong screen. A test should check that FRAG_AUDIO_CHECK still equals 1902, and that the other constants match their old codes. The bundle contents and the isUnitTask handling do not change.